Several helper classes in the sign-in and WeChat share screens have names that hide their purpose. CodeCountdownTimer2 and LoginCallback2 carry meaningless "2" suffixes. WeChatShareListener actually just closes the page from the back button. Rename them to say what they do, so readers of SigninActivity and SendToWXActivity can follow the code without opening each helper. Behaviour must not change.

SigninActivity builds its resend-code timer as a CodeCountdownTimer2. Per its doc comment, that class disables the get-code button for 60 seconds and shows the seconds left. For phone-code login it creates a LoginCallback2, which checks the server's verdict, saves the user and closes the page, or otherwise reports a wrong code. The "2" suffix says nothing about either role. In SendToWXActivity, WeChatShareListener is attached to backBtn and only closes the page. That name points readers at sharing logic that isn't there.

I'll rename the classes in place: SigninCodeTimer, CodeLoginCallback and BackButtonListener. I'll keep the constructors, fields and bodies as they are and update each construction site to match. These classes are package-private, so any other references should be in the same package, but I'll still search the project for leftover uses of the old names. No behaviour changes, so the main check is that it compiles. After that, a quick manual pass is enough: the countdown, code login and back button should all still work.